In the web activity that shows exam detail pages, the field holding the exam author's user number is called `savedExamId`. That name is misleading, because the value is a user number and not an exam id. It should get a name that says what it holds, the same name the sibling web activities use, so the right-button visibility check is easy to read and stays consistent across activities.

When the URL contains the examdetailinfo.asp path and userType is 20, this activity reads the `writeUserNumber` query parameter into `savedExamId`. For userType 20 it compares that value with `userNumber` and shows the right button only when they match. The logic is fine. The name is the problem: it suggests an exam identifier, but the value is the number of the user who wrote the exam. The same field exists in AtvWebCommon as `unusedText` and in AtvWebCommonBackbtn as `lastUrl`, and neither name says what the field holds either.

My fix is a pure rename to `examWriterNumber`, applied to the declaration, the assignment and the comparison here, and to the same field in the two sibling activities. I will not restructure the userType branching to match the siblings' combined condition, because that would risk changing behavior. The field is private, so nothing outside this class should reference it, though I'll search the project to confirm. No behavior changes, so the existing visibility checks only need to pass as before.